From the building config screen, any player can generate a building or a city, even one who is not a game master. A non-operator should get nothing: no chat confirmation and no blocks placed. World-altering generation from a client screen must respect the server's permission rules, just as commands do.

Right now BuildingConfigScreen's "GENERATE BUILDING" and "GENERATE CITY" buttons get a request carried out whatever the player's permission level is. The existing screen test only proves that a permitted player sees "[Arnis] Built 10x8x1F …" in chat. So the fix has to sit where the request is acted on, probably the server-side handler for the screen's payloads. That handler should check the sender's permissions before it builds anything. Hiding or disabling the buttons on the client would not be enough, because a modified client can still send the request. The related tornado test takes the same approach: the server revalidates what the client asks for.

For the test I drop the player to a permission set of 0 with setPermissions(new PermissionSet(0)). Then I press both generate buttons, switching to the "City Generation" tab for the second, and let a frame pass. I assert that chat stays empty and that no grass_block or cobblestone appears in the area from (0,64,0) to (40,64,40). Checking chat alone would miss a build that happens silently, and checking blocks alone would miss a stray message.